The view-binding code for the trip success screen finds its child views through `le0.ViewFinder`, a helper whose name says nothing about its purpose. Other screens use the same kind of local lookup helper under other names, so one simple job is spread across several helpers. The trip success binding should look up its views with the standard AndroidX view-binding helper that the rest of the app is moving to. Its behaviour stays the same: the same views are found, and the same missing-view error is raised when one is absent.

`TripSuccessBindingInflater` resolves four children of the inflated root: `btnBackToExplore` as a `GradientStrokeButton`, `ivSuccess` as an `ImageView`, `tvSubtitle` as a `TextView` and `tvTitle` as a `GradientColorTextView`. Each one goes through `ViewFinder.findChildViewById(root, id)` from `le0`, is cast to a nullable type, and on null throws `missingView(root, id)`. Related files use the same lookup pattern with different helpers: `views.ViewFinder.findChildView`, `le0.ViewFinder` and `AppHelpers.findViewInChildren`. I want all of them on one well-known API, `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape: a root view and an id in, a nullable view out.

The edit itself is small. I replace the `le0.ViewFinder` import with `androidx.viewbinding.ViewBindings` and change the four call sites. The casts, the `?: throw missingView(...)` fallbacks, the doc comments and the `TripSuccessBinding(...)` construction stay as they are. I keep the call shape `ViewBindings.findChildViewById(root, id) as X?` rather than the generic form that `ContentItemSuccessBottomSheet` uses, so the diff stays minimal. I am assuming the old helper searched the descendants of the root's children but not the root itself, as the AndroidX one does. That is probably true, but I should check it, because a search with a different scope or order would change which view is returned when ids repeat in nested layouts. The `he0.TextDecoder` import is unrelated and stays.

The other screens and the Java `FeedbackDialogBinding` get the same swap in the same pass. Afterwards I need to check whether `le0.ViewFinder` still has any callers before removing it. The module also needs the viewbinding artifact on its classpath. A test should inflate the layout, confirm that all four views bind with the right types, and confirm that a layout missing one id still throws naming that id.